When a user creates a database monitor and types the target schema by its short system name (for example MONIT00001) instead of its long SQL name, no monitor data file appears in that schema. The monitor should accept either name and put its data file into the schema the user meant.

The test creates a schema named MONITORING_ARCHIVE_DATA. On IBM i, a schema name that long gets a generated short system name, and the test assumes it is MONIT00001. I then run the new monitor wizard with MONITOR_SCHEMA=MONIT00001 and expect one table under TABLE_SCHEMA 'MONITORING_ARCHIVE_DATA' in QSYS2.SYSTABLES. The wizard probably takes the typed schema at face value when it builds the monitor's output file, so the name the user types and the SQL schema name that the catalog reports do not line up, and the user never finds the data file where they expect it.

The fix is to resolve the typed name against the catalog, accepting either the SQL schema name or its system name, and to use that resolved schema as the monitor target. I think that is better than guessing a name from the text the user typed. Names that already match should behave as before. The wizard code still needs a look to find exactly where the schema is read. The test pins that exactly one table ends up in the long-named schema.